In the chat formatting handler, the local variable that holds the prefixed, escaped chat format is named `bb`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with chat output staying exactly the same.

The handler reads the LuckPerms prefix through PlaceholderAPI. It substitutes `$prefix` and `$player` into `chatformat`, then doubles every `%` so that setFormat does not treat them as format specifiers. The result goes into a local called `bb`. It then appends the colorized message, with its own `%` doubled, and passes the whole string to `e.setFormat`. The name `bb` gives no hint that this is the escaped format string. That matters because the comments around it are about escaping, and a reader needs to know which string has already been escaped.

I'm renaming it to `format` and changing its one use in the `setFormat` call to match. The variable is local, so nothing outside this block refers to it. I'm leaving the escaping logic and the comments alone. Since only the name changes, chat output should stay the same, including a prefix such as "50%" still printing correctly. A quick manual check with a `%` in both the prefix and the message would be enough to confirm it.